The prelogin preferences object is built in the background at startup, but callers can still see it as null for a while after it is ready. If building it fails, the error has no handler. The preferences should be usable as soon as they exist, and a failure should be logged, not left unhandled.

Right now the startup chain builds the preferences with createSecurePreferences on a new thread. It only calls setSecurePreferences after hopping to the main thread through observeOn. So the value sits ready while the main looper queue drains, and anything reading securePreferences in that window gets null. The subscribe also has no error consumer. A thrown exception therefore probably goes to RxJava's global error handler instead of simply leaving the field null, which is what the comment promises.

I'll also assign the value on the worker thread with doOnSuccess, right after creation. I'll keep the existing main-thread assignment so code that relies on it runs there. Because the field is now written from a background thread and read elsewhere, I'll mark securePreferences volatile so the write is visible. Setting it twice is only harmless if setSecurePreferences is idempotent, which I still need to confirm. For failures I'll add an error consumer that logs through Timber. A test should check that the field is set before the main looper runs, and that a failing creation leaves it null without crashing.